The home screen does not reliably open the What's New screen when the What's New view model says it should be shown. It should open the same What's New route that the app's screen navigation effect opens, so users actually see it.

Right now HomeMainScreen collects whatsNewViewModel.showWhatsNew as a plain Boolean, and a LaunchedEffect keyed on it calls deliveryViewModel.showWhatsNew() when it is true. That probably no longer matches how the What's New view model exposes its state, or how the screen should be opened. The view model's `state` flow is the source to read, and it is probably nullable, so the check needs to be `== true`. That way a null or not-yet-known value never triggers navigation. Instead of going through a delivery view model helper, I want to open the route the way ScreenNavigationEffect's case 5 does: AppUtils.openScreenWithArgs with "whatsNewScreen", a null argument, the value 6, deliveryViewModel and a final null. I will note that parity in a comment, and this needs the AppUtils import.

The canShowWhatsNew derived state stays as it is. Since the effect is keyed on the collected value, it re-runs only when that value changes. A test should check that a true state opens "whatsNewScreen" exactly once with those arguments, and that false or null opens nothing. I still need to check whether other callers of deliveryViewModel.showWhatsNew remain.